The code behind the cut-parameter screen uses names that have nothing to do with what it handles. In the spinner refresh logic, the list of cut presets is called "model categories," each preset is a "model," and the parameter keys are "stamps." The preset and parameter selection listeners also use names like "l" and "key2." This makes the two-level preset and key selection hard to follow and easy to misread. Rename these so they plainly describe presets, preset names, parameter keys and settings entry keys. Behavior must stay exactly the same.

The fragment's refreshSpinnerAdapters builds two spinner lists. The first level takes info.getCutPresets(), adds an empty entry, then each preset's name, and sets that as option1Items when keep is 0 or 1. The second level starts with an empty entry, then adds each of selectedPreset's parameterKeys, with empty keys swapped for firstDefault, and sets that as option2Items when keep is 0 or 2. The logic is fine. The names are the problem: modelCategories, modelNames, model, stampNames and stampRaw suggest a different domain from the CutPreset and parameterKeys types they actually hold. Anyone reading it has to translate in their head.

I want names that match the types: presets, presetNames and preset for the first level, keyNames and rawKey for the second. In the cancel handler, the code copies dialog into a local d only to call dismiss on it. Calling dialog.dismiss() directly inside the lambda does the same thing, since dialog is already captured there. The listeners should be renamed to match. In PresetSelectListener, l becomes presets. In ParamSelectListener, key2, which is built from the preset id, an underscore and the selected key and then used to look up settings.entries, becomes entryKey. That makes the three classes read consistently.

I'm limiting this to renames and leaving the surrounding expressions alone, including the odd Integer.parseInt("0") conditionals whose purpose is unclear. Reshaping them would mix a behavior-sensitive edit into what should be a no-risk readability change. I also keep every rename local: option1Items, option2Items, selectedPreset, selectedKey and the spinner fields are read by the listeners, so renaming them would spread the change further than it needs to go.

Since this is meant to be a pure rename, a test should check that nothing observable moves. After a refresh with keep set to 0, option1Items should be an empty string followed by the preset names in order. option2Items should be an empty string followed by the selected preset's keys, with empty keys shown as firstDefault. With keep set to 1 or 2, only the matching spinner should get a new adapter. Choosing a preset should still set option1Text and refresh the second level. Choosing a key should still find the settings entry under presetId_key and move both seek bars. Cancelling the dialog should still dismiss it.